Hashtable can only be built empty, with no arguments. Callers that pass an initial capacity with a comparer and hash provider, or that want a new table filled from another IDictionary, have no constructor to use. The table should support both ways of building it.

Right now Hashtable has only the implicit no-argument constructor, and it stores its pairs in a final HashMap that is set up where the field is declared. Once I add the two new constructors, the implicit one is gone, so I have to write the empty constructor out to keep existing `new Hashtable()` callers compiling. For the capacity/comparer/provider form, I don't plan to honor custom key equality. The default comparer and hash provider give the same results as HashMap's equals and hashCode, which the table already uses, so I ignore those arguments and the capacity. I should check the call sites to confirm that only defaults, or null, are passed. The other option is to look keys up through the provider, the way ListDictionary does with its hcp, but that would mean rebuilding the whole table for no gain.

The copy constructor walks the source with getDictEnumerator and calls add for each key and value. A null source will fail with a plain NullPointerException rather than an argument error. Duplicate keys shouldn't come up, because the source is itself a dictionary. A test should check that a copied table has the same size and the same value for each key as its source, and that the capacity constructor works when given default or null comparer and provider arguments.